Our view binders convert dp to pixels by calling the function-style `getDp` helper from the base utils package, wrapping every literal like `getDp(96)` or `getDp(4f)`. This reads awkwardly inside layout arithmetic, and the codebase mixes styles. The item binders, starting with the home followed-teams row, should use the Kotlin extension-property form of dp conversion instead, imported from the same utils package. Every tile size, height and corner radius must come out at exactly the same pixel value as before, so no layout visibly changes.

In `HomeAttentionTeamItemBinder`, `getDp` is called in two ways. Integer calls such as `getDp(96)` and `getDp(75)` feed layout arithmetic: tile width is the screen width from `ScreenUtil.getScreenWidth` minus 96dp, divided by 5, and height is 75dp. Float calls such as `getDp(4f)` and `getDp(0f)` are followed by `.toFloat()` and assigned to `cornerRadius`. The follow and unfollow branches appear twice, once on bind and once in the click handler, so there are four corner-radius sites.

I am switching to the receiver form: `96.dp`, `75.dp`, `4f.dp.toFloat()`, `0f.dp.toFloat()`. I keep the trailing `.toFloat()`, because it shows the float variant probably returns an integer type like `getDp` did. Int `.dp` must also return Int so `(screenWidth - 96.dp) / 5` stays integer division. The main risk is the float path. If `Float.dp` rounds or truncates differently from `getDp(Float)`, corner radii could shift by a pixel. I still need to read both implementations in the utils package and confirm they match. `0f.dp` should come out as 0 in any case.

The same substitution goes into every other binder that imports `getDp`. Several of them have worked-example comments that cite `getDp(64)=192` and similar values, and those comments should use the new spelling. Parenthesised expressions like `(16 * 3).dp` and `(170 + 60).dp` keep the old argument grouping. A test should check that `n.dp` equals `getDp(n)` for Int and Float inputs at a few densities. At 3x, 96 should give 288 and the tile width on a 1080px screen should be 158. It should also check that fractional floats round the same way.